The horizontal margin decorators for the scanner-type carousel call RecyclerView APIs through unclear names, `parent.f0(view)` and `state.b()`. These do not show which adapter position or item count they mean, and they probably only resolve against one specific build of the library. The decorators should use the public RecyclerView API, so the first and last item insets are readable and keep working.

Right now `ScannerTypesItemHorizontalMarginDecorator.getItemOffsets` gets the view's position with `parent.f0(view)`. It compares that position with `state.b() - 1` to decide whether the view is last. The last item gets its inset and no middle margin. Every other item gets `middleMargin` on the right. `HorizontalMarginDecorationByPercent` does the same last-item test. From how they are used, these calls almost certainly mean the child's adapter position and the state's item count. The documented names for those are `getChildAdapterPosition` and `State.itemCount`. I will switch both decorators, and the KDoc that mentions `state.b()`, to the documented names, and I will not change any logic.

Another option is `getChildLayoutPosition`, but adapter position is the one that matches `itemCount` here. One edge case stays as it is: `getChildAdapterPosition` can return NO_POSITION during removals. That value matches neither 0 nor the last index, so such a view gets the middle margin and no first or last inset. Other files probably use the same calls, so they still need a look. A test should pin down the right margins for a list of three items: item 0 and item 1 get `middleMargin` on the right, and the last item gets its inset instead.